When a user picks Instagram on the social-network screen and the interstitial ad finishes, the app opens the Reels screen instead of a screen for downloading Instagram posts. It should open a screen that takes an instagram.com post link, including any shared text, and saves the post's video or image. Right now Instagram sharing lands in the wrong place.

Today Social_Network handles the Instagram choice by showing an interstitial through AdManager. In onAdFinished it builds an Intent for ReelsActivity, puts sharedText under extraKey and starts it. That sends Instagram links to the Reels flow rather than to one aimed at Instagram posts. An Instagram post screen now exists in the SocialAppication package. Its fetch can send a stored Instagram session cookie so that private posts load, and it saves media under /AllDownloader/Insta/.

The fix is to point this entry point at InstagramActivity and swap the import. The extra key and shared text stay as they are, so the new screen gets the same payload ReelsActivity did. I still need to check that InstagramActivity reads extraKey the way the Twitter screen reads its CopyIntent extra. I also need to check that it is declared in the manifest and whether anything else still launches ReelsActivity. A test should tap the Instagram option, let the ad callback finish, and assert that the started intent targets InstagramActivity and carries the shared text.